When a download uses encryption and writing a decrypted chunk to the destination file fails the first time (for example because the disk is out of space), the retry does not write the correct bytes. A chunk should be decrypted exactly once and that plaintext written, however many write attempts it takes. Otherwise retried downloads produce corrupted files.

In DownloadTask, the chunk-writing path decrypts the buffer through the task's cipher and then writes it to the RandomAccessFile. When that write throws an IOException such as "no space", the task probably frees space (for instance through the CacheManager, given the StatFs setup) and tries again. The retry seems to run decryption a second time on the same data, or to write the raw buffer instead of the plaintext. Either way the bytes on disk are wrong. The fix is to decrypt once, keep the result, and have every write attempt reuse that plaintext. Decryption should not sit inside the retry loop, because a stateful cipher would advance its state on each call.

To test this without a real network, the write step has to be callable directly with a file, a request state, the data and its length. I also need a cipher I can swap in. The test stubs decrypt to add one to the first byte, and uses a file whose first write throws while later writes succeed. After the call, reading position 0 must give exactly 2. A value of 3 would mean the chunk was decrypted twice, and 1 would mean the raw data was written.